If the forgot-password screen is destroyed while its non-cancelable progress dialog is still showing, for example on rotation, finish, or the system reclaiming it, the dialog is never dismissed. It can leak the window. The dialog should always be closed when the activity goes away.

Right now ForgotActivity creates a ProgressDialog in onCreate and makes it non-cancelable. The only path that closes it is hideProgress, which is called from onValue when the request returns. If the activity is destroyed before that reply arrives, the showing dialog still holds a window tied to a dead activity. That probably produces a window-leak error, and the dialog can't be cleaned up later. The simple fix is to override onDestroy, call the existing hideProgress there, and then call super. hideProgress already checks isShowing, so calling it when nothing is up does nothing. I'd rather not make the dialog cancelable, because the non-cancelable behaviour is what stops double submits.

The same pattern exists in CommActivity, ContactUsActivity, ScanPayActivity, the IPay, RBL, PanVerify and Feedback activities, so each of them gets the same override. The setCancelable comment also needs updating to say onDestroy closes the dialog too. A test should start a request, destroy the activity while it is in flight, and check that the dialog is dismissed and no window leak is reported. It should also destroy the activity without ever showing the dialog, to confirm nothing fails in that case.